Today the sync setup in tests hands the engine a recurring table that only touches the task repository. The recurring-task source that the app's DI graph builds, with its subtask merger, alert mapper, clock, scheduler and symbols resolver, is left out. Tests should run sync over that same recurring source, so they exercise the real merge and alert behaviour.

At present SyncManager takes a RecurringTable as its recurringSource and puts it straight into the engine's table list. j6.e_2 is an alias of RecurringTable, and the e_2 factory throws away the clock, the subtask merger, the alerts, the scheduler and the symbols and just returns RecurringTable(repository). j6.l_2 likewise hands back the repository it was given. So the recurring sync never runs the real RecurringTaskRepository. I want SyncManager to take an app.recurring.RecurringTaskRepository and wrap it in RecurringTable itself, the same way it already wraps taskSource in TaskTable. That also keeps the engine's own table type out of the constructor.

For tests there will be a graphRecurringSource(repository) next to graphTaskSource and graphSettingsSource. It builds e_2 from the application graph: the clock, l_2 of kind 0, an AlertRepository, the network client and F8.c_2 over the symbols store. The e_2 and l_2 aliases then have to point at the real classes, and RecurringTaskRepository needs its RecordSource base. Every caller that builds a SyncManager has to switch from RecurringTable(repository) to the new helper, which covers this test and SyncManagerTest. Whether anything else constructs SyncManager still needs a look. A test should check that a pull or push of recurring tasks goes through the repository's merge path and that subtasks come through intact.